The student list opened from a class still shows the add button to users who cannot add students, although the select-all box and the add-student icon are already hidden for them. The list should show no way to add students, so it does not offer an action that is not allowed.

The class test opens the students screen, waits for two rows, and checks that "Ravi Kumar" appears and that "No data found" does not. It then checks that chkAll and imgAddStudent are GONE, but it never looks at addBtn. That button is probably visible by default in the shared layout, and the activity probably never hides it for this user, so it stays on screen. I still need to look at where the students activity sets these views' visibility and hide addBtn in the same place, so all three follow one rule.

In the test I am extending the existing list of GONE checks to three entries rather than adding a separate assertion, so one failure message shows all three states. That requires R.id.addBtn to exist in this screen's layout; otherwise findViewById returns null and the check fails with an error. The staff teaching list probably has the same problem and needs a similar check.